On the kitchen areas screen, if I open the dialog for adding a kitchen area with the "+" button and then turn the device, the screen is rebuilt but the dialog comes back on its own. That restored dialog is probably tied to the old screen and misbehaves. After a turn, the rebuilt screen should show no leftover kitchen-area dialog; the user can reopen it with "+".

In AreasCocina, the "+" button (R.id.mas) shows a dialog fragment tagged "Dialog Areas Cocina" through the support fragment manager. On recreation the fragment manager re-adds that fragment with its default constructor. Whatever the screen handed the dialog when it first opened, such as callbacks or views, is probably gone at that point. The result is a dialog that either crashes or saves into a screen that no longer exists. I think the cleanest fix is to let the rebuilt dialog dismiss itself whenever it is being restored, for example when it sees a saved state. Rebuilding its wiring from the new activity is the other option, but that means every dependency has to be found again. Dismissing before saving state from the activity is a third option, but it depends on lifecycle ordering, so I avoid it. I still need to check whether the other dialogs on this screen share this pattern.

The test opens AreasCocina for "ana" with no kitchens yet and waits for the "no hay cocinas creadas" toast. It then taps "+", confirms the dialog is up, recreates the activity and idles the looper. Finally it asserts that no fragment with that tag remains in the new activity's fragment manager.